The tests for NetPEnableReceiver do not exercise the receiver the way the app really reaches it. Each test registers a fresh receiver instance at runtime under a not-exported flag, so the manifest declaration is never involved. The disable-VPN test fires a bare broadcast instead of the real trigger, which is the user dismissing the "access revoked" notification. The tests should deliver broadcasts to the receiver as declared in the manifest, and the disable path should be driven from that dismissal. That way a broken manifest entry or a wrong notification delete intent makes the tests fail.

Right now the test has a helper, `receive(action)`. It calls `registerReceiver` with a new `NetPEnableReceiver`, an `IntentFilter` for the action and `Context.RECEIVER_NOT_EXPORTED`, then sends an implicit broadcast and idles the main looper. This only proves that the class handles intents when I hand it some. It says nothing about whether the receiver is declared in the manifest with the right setup, and that declaration is what production relies on. The disable test is the weakest of the three. It sends `RECEIVER_ACTION_DISABLE_VPN` directly, when in the real app that action arrives through a notification's delete intent.

For delivery I'll send an explicit intent, `Intent(action).setClass(app, NetPEnableReceiver::class.java)`, and drop the runtime registration completely. The broadcast then reaches the receiver only if Robolectric finds it in the merged manifest. I'll rename the helper to `sendToReceiver` to make that plain, and add a class comment saying the broadcasts go to the manifest's receiver. I could keep the runtime registration and just tighten the filter, but that would still bypass the manifest, which is the thing I want covered.

For the disable path I want the notification that production actually shows. I register `NetPVpnFeature.NETP_VPN` in the features registry. Then I build `NetpSubscriptionCheckWorker` with `TestListenableWorkerBuilder`, using the app's dagger `workerFactory()`, and run `doWork()`. I expect that to post the access-revoked notification, and I take the single active notification from `NotificationManager`. I call `startedActions()` once first to drain any services started during setup, since the worker run or the feature registration may start the VPN service. After that I fire the notification's `deleteIntent` and idle the looper. The existing waits stay as they are: the test still expects `TrackerBlockingVpnService.ACTION_STOP_VPN` among the started actions and a pixel starting with `/t/m_netp_ev_vpn_access_revoked_dismissed_c`, each within 5 seconds.

This depends on the worker posting exactly one notification when no subscription is stored in the test environment. `single()` will fail loudly if that assumption is wrong, which is what I want. The unknown-action test keeps its shape: it sends "other" explicitly to the receiver, waits 100 ms and expects no started actions. With explicit delivery that case still reaches `onReceive`, as it did before, so it checks the receiver's own branching and not just the intent filter. The enable test still waits for `AppTpVpnFeature.APPTP_VPN` to be registered. The `IntentFilter` import goes away, and imports for `NotificationManager`, `TestListenableWorkerBuilder`, `NetPVpnFeature` and `NetpSubscriptionCheckWorker` come in.

In short, the tests should pin down three things. The manifest entry routes explicit broadcasts to the receiver. Dismissing the real revoked notification stops the VPN service and reports the dismissal pixel. Unrelated actions start nothing. Other test files are moving the same way, toward driving real entry points instead of calling internals directly.